The stream-handling code in HttpUtils and AssetReader uses try-with-resources, which the project's target build setup probably cannot accept. The code needs to build there while still closing every request, response and asset stream, and keep returning the same results.

Right now HttpUtils opens the output stream for POST bodies and the input stream for responses inside try-with-resources, and AssetReader does the same with the asset stream. This is probably a language-level or platform-version limit rather than a logic fault. I am writing it as plain try/finally: open the stream first, then close it in finally. Closing it inside the try would skip the close when write or read throws. If opening the stream itself throws, there is nothing to close, which is how it already works. The return inside the try still runs the finally. I do need to be careful with one difference. A close() failure inside finally now replaces the original exception instead of being attached to it as a suppressed exception. In HttpUtils the outer catch turns any Exception into "", so nothing changes there. AssetReader's callers might see a different exception.

The remaining try-with-resources uses across the project still need a search. A test should check that each stream is closed both on success and when a read or write throws. It should also check that the response body and the asset string are unchanged.